The `HandlerFactory` class names its injected providers by position: `secondProvider`, `thirdProvider`, `fourthProvider`. Only the first one, `environmentProvider`, is named after its type. To find out what each provider supplies, a reader has to check the generic type every time. The same problem appears in sibling factories such as `PlannerFactory`, `RecordFactory` and `PipelineFactory`. The providers should carry names that describe their dependency (the manager, reporter and clock) so the factories read clearly. Behaviour and the public signatures' types and order must stay exactly as they are.

Today `HandlerFactory` holds four `Provider` fields, and only the environment one has a descriptive name. The other three are called `secondProvider`, `thirdProvider` and `fourthProvider`, even though their types are `Provider<Manager>`, `Provider<Reporter>` and `Provider<Clock>`. The constructor, the static `create` method and `get()` all repeat these ordinal names. The static `newInstance` already uses meaningful parameter names (`manager`, `reporter`, `clock`). So the class is inconsistent with itself, and in `get()` you cannot tell at a glance which provider feeds which argument.

My fix is a pure rename: each provider is named after the type it supplies, giving `managerProvider`, `reporterProvider` and `clockProvider`. This matches the existing `environmentProvider` convention and the `newInstance` parameter names. I could have renamed only the private fields and left the constructor and `create` parameters alone. That would leave a mismatched half-state, so I am renaming the parameters too.

Types, parameter order and the call order in `get()` stay the same, so callers of `create` or the constructor are unaffected at the binary and source level. Java parameter names are not part of the call contract. The same rename goes into `PlannerFactory`, `RecordFactory` and `PipelineFactory`, whose twelve ordinal fields get type-based names, so the convention holds across the set. Other factories probably need the same treatment and still need a look. If these classes come from a generator, its naming logic probably needs the change as well; otherwise regeneration would bring the ordinals back. Any test should check that `get()` still passes the manager, reporter and clock instances to the matching `newInstance` arguments, and that each call returns a new `Handler`.